The open album screen mishandles its video list. Renaming a clip strips its ".mp4" extension and never notices an existing clip with the same name. Moving a clip to the privacy album does the same to the extension. Durations are not shown as minutes and seconds. Clips with identical timestamps can break the newest-first sort. The import button also points the import screen at the wrong album. The screen should keep extensions and catch duplicate names, show durations as "mm:ss", and sort newest first without errors. It should import into the open album and behave like the privacy album screen.

Today OpenAlbumActivity builds its list from the files under a0.c() + "/appOpenAlbum". It reads them through helpers with unclear names: p for file work and m0 for time formatting, plus a TextBuilder that only wraps the size string. Each FileBean gets its date formatted as "yyyy.MM.dd HH:mm:ss". Its duration goes through m0.b with an empty pattern, so the duration text is not a readable "mm:ss". The code also reads filePath, fileName and modifiedTime straight off the bean. FileBean is becoming an immutable class with private fields and getPath, getName, getSize, getDuration and getDate, so every one of those reads has to move to the getters.

The sort is the first real bug. It returns 1 when the first date is before the second and -1 in every other case, equal dates included. The date strings hold whole seconds only, so two clips saved in the same second compare as -1 in both directions. That breaks the Comparator contract, and Collections.sort may throw or order them unpredictably. I'll return the second date's compareTo against the first. That keeps newest first and gives 0 on ties. PrivacyAlbumActivity gets the same fix, so both lists behave alike.

Rename and move lose the extension. The duplicate check compares each stored name with the typed text plus an empty suffix. Stored names end in ".mp4", so a match never happens and the "already exists" toast can't fire. The rename then writes the bare typed text as the new name, so the file loses its extension. Moving to the privacy album asks FileUtil.generateFilePath for an empty suffix. I'll append ".mp4" in all three places, because this screen only ever lists clips saved as mp4. An extension kept from the source name would be more general, but nothing in this screen saves other formats.

The rest is wiring. The helpers move to their readable names: FileUtils.getFileByPath, FileUtils.listFilesInDirWithFilter and TimeUtils.millis2String. Duration uses the "mm:ss" pattern that the new FileBean doc and AlbumAdapter both use. Size is just FileUtils.s(file), with no builder around it. The import permission callback must set AlbumInputActivity.type to the open album's constant. The privacy screen switches to its own matching constant, so the two screens stop sharing a vague name. The clear and import bindings move to clearImage and openAlbumImage. Those names have to match whatever the layout generates, and the tests still find the import view by R.id.ivOpenAlbumImport, so I need to check the layout before trusting this.

Edge cases: with a missing folder, the outer check skips the list entirely. With an empty folder, the clear button and list hide and the no-data text shows. When the clip being renamed already has the typed name, the check now counts it as a duplicate, which is acceptable. The date formatting must stay exactly "yyyy.MM.dd HH:mm:ss", or stringToDate will fail in the comparator.

Tests should run the same cases against both album screens, using real mp4 files with set modification times. They should check that the list is newest first, that tapping a row hands its path and name to the player, and that renaming to an existing name shows the "already exists" toast and leaves the file alone. A good rename should produce a ".mp4" file. Moving should land a ".mp4" in the other folder and remove it from this one. Delete and clear should empty the list and show their toasts. The import button should send the import screen to this album and not the other.